The order-entry panels treat local versus exchange time through types whose names say nothing about time. The timestamp mode is compared against constants of a quote-field type, and the time-shifting helpers sit on a best-quote class. The panels also import the contingency `OrderState` from several different packages, so the code is hard to follow and easy to break when packages move. The timestamp mode and the time-offset helpers should come from clearly named time types, and every panel should use one shared `OrderState`. Order-entry behaviour must not change.

This panel keeps a `timeBase` field typed as `BestField` and checks it against `BestField.LOCAL` and `BestField.EXCHANGE`. It uses that check in several places: to label the date and time fields as local, to shift a stored exchange time for display in `setModel`, to pick the default time when no order is present, to undo the display shift in `getModel`, to choose the "now" used for validation, to adjust the weekend logout time, and to refresh the field from `contract.getElapsed()`. The shifting itself goes through static helpers on `BestQuote`: `applyBasisOffset(millis, basis, contract)` and `removeContractOffset(millis, contract)`. Neither name suggests that `BestField` is a timestamp basis or that `BestQuote` is where time conversion lives. A reader has to know this already.

The fix I want is a plain renaming. A dedicated `TimeBasis` type keeps the same `LOCAL` and `EXCHANGE` values, and a `TimeOffsets` class offers the same static methods with the same argument order. With that, every branch in this panel keeps its exact shape, only under honest names. I could instead add aliases or wrappers and leave `BestField` and `BestQuote` in place for time use. That would leave two ways to express one idea and let the misleading names keep spreading, so I am moving the callers over as well.

`OrderState` has the same kind of drift. This panel imports it from `CVS.trading.orderentry.contingency`. Sibling panels pull it from `CVS.order.ui.entry4`, `CVS.order.entry.contingency` and `CVS.trading.orders.contingency`. I am pointing all of them at `CVS.contingency.OrderState`, next to `CVS.contingency.OrderParameter`, which this file already uses. The same sweep fixes two other stale imports in sibling files. `AbstractOrder` moves to `CVS.order.algo`, and `ValueListener` moves to the `CVS.ComponentsV2.listener` package.

The comparisons are reference equality on enum constants. So whatever assigns `timeBase` must now produce a `TimeBasis`. That source is probably `GeneralSettings.getTimestampMode()`, which the interval panel compares against `TimeBasis.EXCHANGE`, so its return type has to change as well. Any leftover caller comparing a `BestField` to the new type will simply fail to compile, which makes stragglers easy to find. The same edit goes into `ContingentOrderPanel` and `OrderIntervalPanel`. The interval panel uses `applyContractOffset`, so `TimeOffsets` has to provide that method too. Other callers of the old names still need a project-wide search.

The behaviour must stay identical. LOCAL mode shifts the stored exchange time for display and reverses that shift in `getModel`, so the model always holds exchange time. In EXCHANGE mode, the logout check still runs `removeContractOffset` on the logout time, and a time at or after the logout is still refused. The null-contract paths must behave as they did before. `ContingentOrderPanel` notes that its contract can be null without a source, so `TimeOffsets` has to accept a null contract wherever `BestQuote` did. That needs checking against the old implementation.

For tests, I want a round trip in LOCAL mode. An order whose `getDateAndTime` is a known exchange time should be shown shifted, and `getModel` should return the original value. In EXCHANGE mode the time should pass through untouched. I also want a logout check where the entered time equals the adjusted logout time, to confirm it is refused. Finally, the local date and time labels should appear only in LOCAL mode. These pin the semantics, so the renaming can be trusted as behaviour-neutral.